In isVideoOfferable, the local variable that holds the preference key for "always offer video" is named `marker`, which hides what it is. It should read clearly as a preference key, so the method is easier to follow and maintain. Behaviour must not change.

In isVideoOfferable, the code loads the string resource pref_key_always_offer_video into a local called `marker`. It then passes that local to prefs.getBoolean as the lookup key, with Config.getConfiguration().getBoolean(2701) as the fallback. The word "marker" hints at some flag or sentinel. In fact the value is just the SharedPreferences key, so a reader has to trace its use to see what it means. Renaming it to `key` fixes that, and the call becomes self-explanatory.

This is a pure rename inside one method. The resource lookup, the default value and the later use of alwaysOfferVideo stay exactly as they are. The variable is local, so nothing outside the method can depend on its name and no other code needs to change. I'd consider a longer name like `alwaysOfferVideoKey`, but `key` sits right next to its only use and reads fine. No new test is needed; existing tests of video-offer behaviour should pass unchanged.